The Google sign-in helper that revokes access and signs out is hard to read and maintain because it refers to Play Services types and calls by unclear one- and two-letter names: the client parameter type, the call that runs the revoke and sign-out callbacks, the success status, the loop over every live client, and the final sign-out report. The map screens and the clearcut logging task are moving to the named Play Services API, so this helper should take a `GoogleApiClient` and read the same way. Sign-out and revoke behaviour must not change.

Today `revokeAccess` and `signOut` take a `com.google.android.gms.common.api.c_2` and run their `RevokeAccessCallback` or `SignOutCallback` through `a(...)`. With the `signOut` flag set, they instead build a completed result locally. `signOut` builds it from `Status.f`, and per its comment `revokeAccess` builds it from the account name it reads before `clearLocalState` runs. `clearLocalState` empties `SignInStateCache`, loops over an unchecked cast of `c_2.b()` to a `Set`, calls `e()` on each client, and then calls `internal.c_2.a()`. None of these names say what they do, and the raw cast hides what the collection really holds.

I map each call to its named Play Services equivalent rather than wrapping the cryptic calls in local helpers. Wrappers would keep the unclear names alive underneath, while the other files in this effort already use `GoogleApiClient`, `BaseImplementation.ApiMethodImpl` and similar real types. The client becomes `GoogleApiClient` and `a` becomes `execute`. `Status.f` becomes `Status.RESULT_SUCCESS`; I need to confirm that this is the same success status, because the locally built sign-out result must still report success. The loop goes over `GoogleApiClient.getAllClients()`, which should be typed, so the cast and the `Set` import can go; each client gets `maybeSignOut()`, and then `GoogleApiManager.reportSignOut()` runs. The order stays the same: the cache is cleared first, then every client, then the manager. The account name must still be read before `clearLocalState`.

Other code probably has to follow: every caller of these two methods, the `RevokeAccessCallback` and `SignOutCallback` constructors, and `CompletedResultFactory.create` all need to accept `GoogleApiClient`. I still need to check each of them.

A test should pin down four things:
- With the flag set, `signOut` returns a completed success result and never calls `execute`.
- Without the flag, `signOut` goes through `execute`.
- `revokeAccess` with the flag returns a result carrying the account name cached before clearing.
- Both paths clear the state cache, call `maybeSignOut` on every registered client, and call `reportSignOut` exactly once.